In GeofenceDataSourceImpl, the code that adds and removes stored geofences copies the stored list through an opaque helper, p.E1. A reader cannot tell from the name that it makes a mutable copy. The same kind of cryptic collection and string helpers appear across the codebase. They should be replaced by readable equivalents with the same behaviour, so that maintainers can follow the storage logic.

Right now `removeGeofences` and `addGeofences` both call `p.E1(this.getGeofences())` to get a list they can change. `removeGeofences` then prunes it with `n.K0` and a `RemoveGeofencerFilter`. `addGeofences` appends any entry that is not already stored. Both write the result back under "GEOFENCE_PREF_KEY". From the call sites, E1 is used only to produce a mutable copy, so the readable equivalent is `CollectionsKt.toMutableList`. That copy matters: the code mutates the result, so it must not be the list that `getGeofences` returns.

I'll make only this swap. I'll keep the `n.K0` call and the empty-filter early return as they are, because changing more would widen the refactor beyond the helper whose meaning is clear. The `p` import goes away and the `CollectionsKt` import comes in. The same swap is needed in the other files that use `p.E1`, `p.w1`, `p.n1` and similar. A test should pin three things: adding a duplicate geofence leaves one copy, removing with an empty list never writes to storage, and removal leaves the geofences that don't match the filter in storage.